The hand-maintained view binding classes for the offline maps layouts, and the other binding classes that follow the same pattern, still depend on in-house helpers. They look views up through a custom ViewFinder, read ids and layouts from OfflineMapsResources-style holders, and implement our own ViewBinding interface instead of the AndroidX one. This keeps them outside the standard AndroidX view binding contract and tied to helper code we would rather not carry. Each binding should follow that contract and take its ids and layouts from the module's generated R class. How a binding behaves when a view is missing should not change.

Right now each binding, for example DownloadableOfflineMapListItemBinding, inflates its layout through OfflineMapsResources.layout and resolves children with ViewFinder.findChildView(id, rootView). The lookups run in a fixed order inside a labelled missingId block. Each one sets id first and breaks out on the first null, so the reported id is always the first view that is absent. Some views are cast to concrete types such as ImageView or TextView. The view field is taken as a plain View. In this item binding the root itself is reused as listItemRoot. None of that logic is at fault. What ties these classes to custom code is the imports: views.ViewFinder, the resource holder classes, and viewbinding.ViewBinding.

The cleanest fix is to move to androidx.viewbinding. That means ViewBindings.findChildViewById for lookups, ViewBinding as the interface, and the module's R for ids and layouts. I could instead keep ViewFinder as a thin wrapper around the AndroidX call, but that leaves the indirection we want gone. The AndroidX helper takes its arguments as (rootView, id), the reverse of findChildView(id, rootView). I need to swap them on every call, because both arguments' static types differ, so the compiler should reject any call I miss.

Everything else should stay as it is. That covers the order of lookups, the break-on-null flow, the casts, the untyped view lookup, and inflating with attach set to false followed by addView when attachToParent is true. The same edit applies to FragmentOfflineMapsBinding, OfflineMapListItemBinding and DialogFragmentOfflineMapsSelectionBinding. In the presentation module, FragmentPreparationBinding moves from binding.LayoutBinding and AppResources to ViewBinding and R, and it gains the ViewBindings import. Once all of these are switched, it is probably worth checking whether ViewFinder, the resource holders and the old interfaces still have other callers.

Tests should pin down a few things. Each layout should bind with every view present. Removing a single view should report that view's id. When several views are missing, the first one in lookup order should be reported. The binding for the layout root should be returned whether or not attachToParent is set. For the plain view field, any View type should be accepted.